PopupActivity, which shows a notification's title, body and optional picture, extends a base class named only `d` from the support app package. It should extend the standard AppCompat activity so it builds against the support library and behaves like the app's other screens.

Today the popup imports `android.support.v7.app.d` and extends it. What `d` is meant to be is unclear. The support library's public AppCompat base for an activity is AppCompatActivity, and the popup probably fails to build or misbehaves until it extends that. Nearby code is moving to real names in the same way: MainActivity gets Disposable, CompositeDisposable and onAdLoaded, HomeSliderVH gets LinearSnapHelper, and the new WebActivity extends AppCompatActivity directly. So I swap the import and the superclass.

I could extend BaseActivity the way MainActivity does. But that base is generic over a result and a view model, and a simple popup that reads intent extras has no use for either. I still need to check the rest of this class for calls to other short-named inherited methods. I also need to confirm its manifest theme is an AppCompat theme. A test should launch the popup with extras, check the title and body appear, and check that "Show" opens MainActivity with the "notif" extra, which MainActivity now passes to handlePushPayload.